Cropped images are saved under Image_Crop with a name built from the current date and time, but the numbers are joined without padding. Two different times can therefore produce the same name, for example 1:23:05 and 12:03:05 on the same day, and the second save silently overwrites the first crop. Each save at a distinct second should get its own file name, and names should not change with the device language.

The save path in CropImageActivity builds the name by concatenating String.valueOf of month, day, year, hour, minute and second. Since none of these are padded, the boundaries between fields are ambiguous: hour 1 with minute 23 reads the same as hour 12 with minute 3, and day 1 followed by a year is similarly ambiguous against other values. FileOutputStream then opens the existing file, so the earlier crop is replaced without any warning. I want fixed-width fields wherever ambiguity can arise. Padding day, hour, minute and second to two digits with String.format does that. I leave the month unpadded and 0-based, as it is today, so existing names for a given time keep the same leading shape. A one-digit and a two-digit month then give names of different lengths, so they still cannot collide. The year is a plain %d. I pass Locale.US explicitly because the default locale could format digits in a non-ASCII script, which would give odd file names.

The comment above the name needs rewriting to say which fields are padded and why. Nothing else in the save path changes. In particular, the outer catch still clears the path without logging. A test should pin down that the two times 1:23:05 and 12:03:05 on the same day yield different names. It should also check the exact format, for example that a time in the first month starts with "0" followed by a two-digit day.